When a rollup window's first record pair straddles the window begin, the net consumption counted for that window is wrong. The window should count only the part of that interval after the window begin, and the full delta when the previous record already lies inside the window.

Today, in the branch where count is 1 and currentRecordTime is after rollupBeginTime, the calculator adds getNetConsumption(previousRecord, currentRecord, rollupBeginTime, false) directly. With rollupBeginTime as the third argument, that call probably returns the share of the delta up to that time, which is the part before the window. I should confirm that against getNetConsumption itself. If so, the first interval credits this window with consumption that belongs to the previous one. It also splits the interval even when previousRecord is not before the window begin, where nothing should be split.

My approach is to compute the whole delta with a null time and keep it unchanged unless previousRecord's zoned timestamp is before rollupBeginTime. In that case I subtract the split portion, leaving only the part after the boundary. Reusing the existing helper in this way avoids adding a new "after" variant. A previous timestamp exactly equal to the begin is not before it, so it counts in full. Tests should cover a straddling pair, where the window gets only the post-boundary share, a pair starting exactly at the begin, where it gets the full delta, and the unchanged else branch.